The recharge screen for packages can't be built or maintained as things stand. Its payment handler reaches into Retrofit, the EasyPay Alipay and WeChat modules, our popup helper and our API client through short names like `c_2`, `a_2`, `d.l` and single-letter methods. These don't match the names those libraries and helpers actually publish, so the code doesn't compile against them. Nobody can tell which WeChat order field gets which value.

The handler should use the real, readable APIs. Purchasing a package by Alipay or WeChat must behave exactly as it does now.

The handler builds a payment popup when a package card is tapped, fills in the price and type, and shows it. On "pay now" it posts the order to the backend: type 10 for Alipay, 20 for WeChat. It hands the returned params to the matching SDK and posts `RefreshEb(13)` on success. All of that logic is sound. The trouble is the names it goes through: `com.xgr.alipay.a.c_2` with a method `a(String)`, `com.xgr.easypay.a_2.a(...)`, a callback type `com.xgr.easypay.b.a_2`, `d.l` where a Retrofit response belongs, `response.c()` for the body, and `.a(callback)` to enqueue a call. Why they read this way is unclear. What matters is that they don't line up with the public API of the libraries we depend on, so the file doesn't build against them.

The fix is a mechanical rename to the real types while keeping every call site's meaning:
- `d.l` becomes `retrofit2.Response`, `c()` becomes `body()`, and the async call becomes `enqueue`.
- On the payment side, `EasyPay.pay` is called with `IPayCallback`, `AliPay` plus `AlipayInfoImpl.setOrderInfo`, and `WXPay.getInstance` plus `WXPayInfoImpl`.

I'm not wrapping these in a new abstraction or reworking the flow. The goal is to compile against the libraries as they are without changing behaviour, and a wrapper would only hide whether the mapping is right.

The part that needs care is the WeChat order. The old single-letter setters take timestamp, sign, prepayid, partnerid, appid, noncestr and package in that code order, via `b`, `a`, `g`, `c`, `e`, `f` and `d`. I have to map each one to its named setter by the value it receives, not by letter:
- `setTimestamp`
- `setSign`
- `setPrepayId`
- `setPartnerid`
- `setAppid`
- `setNonceStr`
- `setPackageValue`

A swap here would still compile and only fail at payment time, so it is the highest-risk spot. The Alipay side is a single order-info string, which is simpler.

Two pieces are our own code, and their names move with this.
- **`PopupBuilder`**: the calls become `setContentView`, `setWidth`, `setFocusable`, `setOutsideTouchable`, `setBackgroundAlpha`, `build`, `findView` and `showAtLocation`. `showAtLocation` keeps `Gravity.CENTER_VERTICAL` and zero offsets.
- **`ApiClient`**: `getInstance().createAliPay` and `createWechatPay` become `getApiService().rechargeByAliPay` and `rechargeByWechat`.

I need to check that the builder and client expose exactly these names with the same semantics. The 0.5 dim in particular should still be a background alpha, and the endpoints should still hit the same routes. The `PackageHolder` popup, the `ViolateInquiryActivity` adapters, and the contract-info screen move the same way. Other files in the project probably still use the old names and need the same treatment before anything links.

The `response != null` guard stays as it is, and the body is read the same way as before. I'm keeping the handler's control flow unchanged so this stays a pure rename.

For tests:
- Build a `RequestParamterBean` with distinct values in every field, run it through the WeChat order construction, and assert each getter returns the value it was given.
- Check that payType 10 reaches the Alipay endpoint and 20 the WeChat one.
- Check that a successful callback posts `RefreshEb(13)`.
- Check that the popup inflates `pop_payment_recharge` and finds its views by id, showing the price and type.